The reward-video listener no longer builds against the rest of the SDK. Its ad-manager and countdown-timer imports point at packages that are gone, it reads an ad-manager flag by a name that no longer exists, and its countdown listener reaches the "get code" button through another listener's field. The listener should line up with the current ad-manager, countdown-callback and timeout-flag names. A timed-out load must still skip playback, and the "get code" button must still count down and re-enable as before. Until this is fixed, the rewarded-video and verification-code flows cannot ship.

Today `RewardVideoListener` imports `soldavio.ad.AdManager` and `soldavio.common.CountdownTimer`. When a reward ad finishes loading it cancels the progress dialog and then shows the ad only if `!adManager.rewardSuppressed && rewardVideoAd.isAdReady()`. The comment says this is so a load that has already timed out is not played. Its nested `CountdownListener` implements `CountdownTimer.TickListener`. In `onTick` it sets the border drawable on `owner.rewardListener.getCodeButton`, disables the button and writes the remaining count. In `onFinish` it restores the normal drawable, clears the text and enables the button. Neighbouring code has already moved on: other listeners drop the `soldavio.ad.AdManager` import, the SDK entry class imports `soldavio.ads.AdManager`, and fields on the manager are renamed, for example `bannerAds` to `bannerViews` and `initStatus` to `statusMessage`. This file is the one still pointing at the old names.

I will drop both stale imports and reference the ad manager without the old package. I will check the timeout flag against `adManager.loading` and have `CountdownListener` implement `DefaultNotchHelper.CountdownListener`, so I import `soldavio.notch.DefaultNotchHelper`. I still need to confirm that `loading` carries the same meaning the comment relies on: the ad must be skipped once the timeout has fired. If it is not, the condition has to change rather than just the name. The owner does not seem to expose a stable path to the button, so I am not routing through `owner.rewardListener`. Instead the countdown listener gets its own public `getCodeButton` field, and both callbacks use it.

That field is not set in the constructor, so every place that creates a `CountdownListener` has to assign the button before the timer starts. Otherwise `onTick` or `onFinish` will throw whenever the owner's activity is not null. I need to go through the callers for this. A test should pin two behaviours. First, a load that completes after the timeout flag is set never calls `show`, and one that completes before it does, provided `isAdReady` is true. Second, ticks disable the button and show the count, and finish re-enables it with empty text.